The dialog manager's button callbacks send their response to the host handler with a bare number, 71, as the message code. Nothing ties that number to the code the receiving handler checks. The response code should come from the project's shared set of message identifiers, so that sender and receiver stay in step and the code can be read.

Today the positive and negative button listeners in DialogManager cancel the dialog and then call handler.obtainMessage(71, POSITIVE_KEY or NEGATIVE_KEY, dialogId). The 71 is a magic number. If the handler's switch ever uses another value, the dialog response is quietly dropped, and nothing at the call site shows what 71 means. The other views that talk to handlers have the same problem: the menu, the keypad, the wheel picker, manual entry and the transaction rows. They are all moving to named constants in com.pos.whitelabel.res.Index. I want DialogManager to use the same shared class, not a private constant of its own, because the handlers that read these codes probably switch on the shared names too.

The arguments after the code stay as they are: POSITIVE_KEY or NEGATIVE_KEY, then dialogId. The fix is only safe if Index.DIALOG_RESPONSE_KEY equals 71, or if every receiving handler is moved to the constant at the same time. That still needs a look across the handlers. DialogManager imports com.pos.secureswype.R but now depends on the whitelabel res package, so I need to confirm that package is on its build path. A test should click each button and check that the handler gets what = DIALOG_RESPONSE_KEY with the right arg1 and arg2.